The ticket detail screen's fragment does not build against the AndroidX Fragment API. It extends Fragment but calls and overrides short, unclear method names where the standard Fragment calls belong: getting the host activity, reading string resources, reading and setting arguments, popping the back stack, and the creation and state-saving callbacks. Because of this, the screen cannot be compiled or maintained alongside the other order screens, which are being brought onto the same standard API. The fragment should use the normal Fragment and FragmentActivity calls and keep exactly the behaviour it has now.

The fragment declares itself a subclass of Fragment, yet nearly every framework interaction goes through names such as r(), a0(), x(), I1(), r().V().h1(), and the overridden A0 and W0. From how they are used I can tell what they do. r() supplies a Context for LayoutInflater.from and ContextCompat and receives setResult, finish and overridePendingTransition, so it is the host activity. a0(id) returns a format string, so it is getString. x() yields the Bundle holding ARG_RESULT and ARG_TICKET_RECORD, so it is getArguments. I1(args) stores that Bundle in newInstance, so it is setArguments. A0 reads either the arguments or the saved state, and W0 writes the same two keys into outState, so they are onCreate and onSaveInstanceState. None of these names exist on the AndroidX Fragment.

The @Override annotations are what force the issue. With A0 and W0 marked as overrides, the class cannot compile against the real Fragment. Even if it somehow did, the framework would never call A0 or W0, and isResultMode and orderInfo would never be initialised. The fix is to rename those two callbacks to onCreate and onSaveInstanceState, call the matching super methods, and replace each helper call with its standard equivalent. I am deliberately not adding small local wrappers that would keep the short names alive. The related fragments being converted alongside this one also switch to plain getActivity() and getValue() calls, so matching that keeps the order screens consistent.

For the host I use getActivity() and not requireActivity(). That matches the sibling fragments, and every call site here runs while the fragment is attached: view construction, fillOrderDetails, the player-name setup, and click handlers. getActivity() is nullable, so if something ever ran after detach it would fail with a null pointer rather than an IllegalStateException. I accept that because the lifecycle points involved don't allow it. getActivity() returns a FragmentActivity, so getSupportFragmentManager().popBackStack() is available for the non-result branch of the button, which is what the old chained call did.

The edge cases I want to keep intact are behavioural, not structural. In onCreate, getArguments() is only read when savedInstanceState is null. newInstance always calls setArguments with both keys, so that path has a Bundle. After recreation, the saved state wins, as before. The addon_quantity and order_number format strings still get their values through String.format, and the addon quantity still passes as a String via Integer.toString. Add-ons with quantity 0 or less still get no row. setResult(Activity.RESULT_OK) still fires as soon as the details are filled in result mode, not only on button press. The request code 34524 for the player-list edit stays the same.

Nothing else in this file needs restructuring. The inflate calls keep their null parent, and the colours, drawables and text sizes are untouched. Whether other callers of TicketDetailFragment, or its host activity, also used the short names is worth a look across the project. Some of the other order fragments are going through the same conversion.

For tests, I would pin down the following. Creating the fragment through newInstance with isResultMode true and an order, then recreating it, restores both values from the saved state. In result mode the button sets RESULT_OK, finishes, and applies the hold/slide_down transition. Outside result mode it pops the back stack. The order number, price and add-on rows render the formatted strings. A check that onCreate actually runs on a fresh instance, rather than leaving orderInfo null, guards the core failure this work addresses.